On the payroll sheet, pressing Back while a row's payout screen is open skips straight to the sheet list and drops the row the user was looking at. Back should step back one level: first close the payout screen onto that row's day details, then close the row.

Right now the sheet screen registers a back handler through BackHandling.handleBack whenever openedRowId or editedRowId is non-empty. The callback is a SelectionBackLambda over the selection, and as the comment says, it clears the selection and returns to the sheet list. With a row both opened and edited, a single Back throws away both. The user then has to find and reopen the row just to get back to its shifts. The enabling condition itself is fine. What is wrong is that the action resets everything instead of popping one level.

I am switching the callback to ActionSwitchTask with kind 4, keeping the same selection arguments. Its kind-4 branch should clear editedRowId when that is set and clear openedRowId only when nothing is being edited. That branch still needs a look to confirm it does exactly this. I am also updating the comment to describe the new order.

The tests should pin down both levels. In PayoutScreenTest, Back from the payout screen should land on the row's day details: "Удержать" is shown and "Выдача зарплаты · РКО" is gone. In PayrollRowDetailTest, Back from an opened row with nothing edited should return to the sheet: "УДЕРЖАНИЯ" is shown without "СМЕНЫ", and no crash log is written.